The view helpers in the local-tab Robolectric test (reading a page's tab names, checking that the tab strip shows a given first tab, finding a view by its exact text) can't be used by tests in other packages. New sub-area and live/activity/community tab tests need the same checks and shouldn't duplicate them.

LocalTabTest in com.pribevan.xsb_local has three static helpers: tabs, showsTabs and withText. tabs reads the TextView labels from the ViewPagerTabLayout content strip. showsTabs checks that ll_tabs is visible and that the first tab matches. withText walks findViewsWithText and returns the view whose text matches exactly, or null. All three are package-private. The new SubordinateTabTest in com.pribevan.subordinate wants to static-import all three, and ListTabsTest in com.pribevan.xsb_live wants to static-import withText, and package-private access stops that.

I'll make the three helpers public. That is simpler than copying them into each test or moving them into the testsupport package next to FragmentHost and TestServer. It keeps one definition, and the tests that already use them need no changes. Their behaviour stays the same. withText still casts every match to TextView, so callers should pass roots where text matches are TextViews. The check that matters is that both new test classes compile against the static imports and that the existing local-tab tests still pass.